When someone opens an online contract template, goes as far as its next step (so the template's PDF gets exported), then backs out and signs a local PDF instead, the signed document that is uploaded can be the template rather than the local contract they chose. The signer sees their own contract but the counterparty receives a different file. Starting a local contract signing should always sign and upload the chosen local PDF, whatever template was browsed earlier in the session. The local signing test should fail if the wrong document gets through.

The local signing flow in ShowLocalContractActivity handles btn_begin_sign by resetting UserBean's pdf id to 0, so the contract is treated as new, and then branching on identity and remaining service count. It never touches UrlInfo.Online_PDF. That flag is a process-wide static, probably set to true somewhere in the online template path, and the later signing steps probably read it to choose between the local file and the exported template whose path sits in the "online_pdf" preferences under pdf_url. So a template visited earlier leaves the flag raised and the saved template path in place, and the local signing picks up that stale state.

The smallest fix that matches how the screen already works is to clear the flag at the same point where the pdf id is reset, since both mean "this is a fresh local contract". I prefer that to clearing pdf_url from preferences or resetting the flag when the template screens finish: the user may leave those screens in several ways, and the online flow may want its saved path later, so it is better to make the local entry point state what it is. I still need to check that nothing downstream reads pdf_url without also checking Online_PDF.

The existing local signing test cannot see this bug. Both test PDFs are written by writePdf with the same text, "Contract", so the uploaded bytes would look the same whichever file is sent. I'll give writePdf a text parameter. The local contract gets "Sales contract" and the template export gets "Template", both in the local test and in the existing online test that writes the template page. At the end of the local test I'll fetch the uploaded file from the test server at the row's filepath and read page 1 with PdfTextExtractor. That needs a Proxy.NO_PROXY connection, and I'll trim the text before comparing it to "Sales contract".

To set up the stale state, the local test first opens OnlineContractActivity, clicks the third item in rv_online_contract, moves on to OnlineAgreeActivity, and presses btn_online_next. Then it waits for the export message on the activity's handler and removes it. It writes the template PDF to the 交易保文件 path, stores that path in prefs, and finishes the activity, the same way the online test fakes the export. Only after that does it go through MainActivity and the local picker.

One effect of this is that the picker's listing now has more than one entry, because the template file now sits in external storage. Clicking position 0 is no longer reliable. I'll look up the position of "合同/买卖合同.pdf" through the ArrayAdapter, which has an unchecked cast. The attachment step has the same problem with "附件.txt". While I'm there, I'll stop building the "paths" result by hand. Instead I'll open LFilePickerActivity with the intent that WordFileActivity actually started, click the entry by name, and assert that the result's "paths" list starts with the note's path. Then I'll feed the picker's real result code and intent back to the word activity, so a change to the picker's result shape would also show up. The note must exist before btn_add_file is clicked, so I'll move the write ahead of the click.

What the test has to guarantee is clear. After a template export has left both the flag and the saved path behind, the signed file uploaded for the local contract must still contain "Sales contract". The rest stays as it was: the usage counter, the attachment toast, the return to MainActivity, the wordfilename, and the two pictures.